When a screen's scrollbars are hidden, tapping where the scroll-up or scroll-down arrows would normally sit still starts scrolling and consumes the touch. Touches in those areas should only start scrolling while the scrollbars are actually shown. Otherwise whatever lies under those spots cannot be tapped.

In UIScreen's touch handling, the code computes a hit rectangle for the up arrow from positionY, height, offset and YScrollOffset, padded by 5 pixels and using scrollUpImg's height. It computes a matching one for the down arrow. A touch inside either rectangle sets scrollingState to -1 or 1 and returns true, and touchReleased later clears it. None of this checks whether the arrows are drawn. The showScrollbars field probably controls drawing, so invisible arrows still catch touches and block other handling.

The fix is to add showScrollbars as the first condition of both hit tests. I could instead return early for the whole block, but the method may do other work after these checks that still needs to run, so I'm only guarding the two ifs. A test should confirm that with showScrollbars false, a touch inside either rectangle leaves scrollingState unchanged and does not return true from these branches. With showScrollbars true, the behavior should stay the same as now.